Several screens set up their layout nodes through different holders of the node factory and node setters. One file reads them from a `NodeSetters` class. Another reads from a separate `lib.node` copy whose fields have other names and whose key-hash setter has its own type. Others read unclear single-letter fields. Settings rows and columns should build their nodes from one shared, clearly named source of the constructor and the measure-policy, local-map, composite-key-hash and modifier setters. Node behaviour must not change. This keeps screens consistent and readable, and lets the old holders be retired.

In the settings screens there are three places that emit a layout node: two rows and one column. Each does the same thing. It reads the compound key hash and the current locals, then materializes the modifier. Next it takes a `NodeFactory` from `NodeSetters.constructor` and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. It then applies `NodeSetters.setMeasurePolicy`, `setLocals` and, after the key hash, `setModifier` through `RuntimeHelpers.set`. The key hash goes through `NodeSetters.setKeyHash`, but only when inserting or when the remembered value differs from the current hash.

The logic is sound. The problem is where the setters come from. This file takes them from `node.NodeSetters` under one set of names. The kiosk screen takes them from `lib.node.NodeSetters` under other names, such as `setCompositionLocalMap` and `setCompositeKeyHash`, and types the key-hash setter as `KeyHashSetter`. The about and message panels reach them through `t0.i_2` fields whose meaning is unclear. All of these describe the same five objects. Because the names differ, it is hard to see that each screen does the same thing, and every copy has to be kept alive.

I will point every emit site at one companion, `UiNodeCompanion`, with constant-style names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I considered keeping `NodeSetters` as a thin forwarder so this file would not need edits. That would leave two names for every setter, which is the problem I am trying to remove. I also considered folding the whole emit sequence into a helper, since the code repeats it three times here and more times elsewhere. That would change the structure of the node-emission path, which is more than a renaming job should do. Each site therefore stays as it is, and only the references move. The `node.NodeSetters` import is dropped and the `UiNodeCompanion` import is added.

The things to keep steady are the branch order and the key-hash condition. The insert-or-reuse choice, the `areEqual` check against `rememberedValue()` and the call to `RuntimeHelpers.setCompositeKeyHash` all keep their shape. So does the setter order: measure policy, locals, key hash, modifier. Locals variable names such as `setMeasurePolicy` and `setLocals` can stay, because only their initializers change. In this file the key-hash setter is already typed as `NodeSetter`, so no type change is needed here. The kiosk screen does need one, because it moves from `KeyHashSetter` to `NodeSetter`. I will leave the nearby comment about shifting parameter bits by 6 untouched, because the values it describes do not change.

Beyond this file, the kiosk, about and message screens get the same treatment. The about and message screens also call `UiNode.Companion.getClass()` where the old code touched an unclear field. Further files probably still use one of the old holders. Before deleting `NodeSetters` or the `lib.node` copy, I need to search for remaining references and check that `UiNodeCompanion` exists with exactly these five members and types that fit `RuntimeHelpers.set` and `setCompositeKeyHash`.

A test should compose each settings screen once and check the result. Each row and column node should carry the expected measure policy, composition locals, composite key hash and modifier. A second test should recompose with the same key hash and confirm the key-hash setter does not run again. It should then change the hash and confirm that the setter runs. Together with a compile across all touched screens, that shows the switch to the new source leaves node setup unchanged.